On the feedback screen, the "show all" link under the dislikes preview is broken. It relies on the parent fragment's navigation controller, so it does nothing when the screen has no parent fragment. When it does fire, it goes to an unrelated destination instead of the full dislikes grid. Tapping it should open the dislikes grid with every analysis group the feedback call returned, not just the previewed ones. The screen also needs to follow the current fragment base conventions, and a feedback response with missing stars or analysis data must not crash it.

Today `FeedbacksFragment` implements the older hooks: `onViewCreated(view)`, `observeData()` and an overridden `getScreenName()`. The dislikes "show all" text calls `parentFragment?.findNavController()?.safeNavigate(...)` with `R.id.profile` as the expected current destination and `actionFeedbacksToConcentricTest()` as the target. With no parent fragment the safe-call chain just ends and the tap is swallowed. When there is a parent, the action's name suggests it leads somewhere other than a list of dislikes. That is the bug the user sees. A dislikes grid screen, `DislikesFragment`, already exists. It reads a `"dislikes"` parcelable list of `TitleModel` from its arguments and shows them in a two-column grid.

I want the link to open that grid directly, rather than fixing up the navigation-graph route. The base class probably provides `showFragment(fragment, tag)`, and using it removes the dependency on the parent's nav controller and on the `R.id.profile` current-destination check. I pass `viewModel.allPraises` wrapped in a new `ArrayList`. That is the full set of analysis groups, where `topPraisesAlias` holds only the preview (the first 4 when there are more). Copying gives the new screen a snapshot, so later additions to `allPraises` do not change it. I use the tag `"DISLIKES"`. The key must be exactly `"dislikes"` because that is what `DislikesFragment` reads. I still need to check how `bundleOf` stores an `ArrayList` and whether `getParcelableArrayList` reads it back the same way after the state is saved and restored.

The rest is moving to the current base API, the same one `DislikesFragment`, `SubscriptionFragment` and `VerificationInfoFragment` are moving to. Setup goes into `setupViews`, observers go into `bindObservers` (still calling `super`), and `getScreenName()` stops being an override since the new base no longer declares it. The binding fields are renamed along with the layouts: `emptyText` and `recyclerView` in the section binding, `title` and `list` in the toggle binding, `recyclerView` in the header binding. `GridItemDecoration` now comes from the `decoration` package, matching `DislikesFragment`. The praises link calls `viewModel.navigateBack()` instead of `navigationBack()`, and `execute` now takes `serviceCall` and `onSuccess` instead of `block` and `doOnSuccess`. I need to confirm those names against the view model and the extension.

The model's `stars` and `analysis` are now treated as nullable. With `?.forEach`, a response that lacks either one leaves `tagCounts` or `allPraises` untouched instead of throwing. The rest of the success handler, including the example of 6 groups giving a preview of 4 with `hasMoreFeedbacks` true, should stay as it is.

Edge cases. If the user taps the link before the feedback call finishes, `allPraises` is empty and the grid opens empty, which matches the grid's own no-argument behaviour. The link is only visible when `hasMoreFeedbacksAlias` is true, so in practice the data is normally loaded by then. The praises link is still hidden for a null or empty preview, whatever `hasMorePraisesAlias` says. The `activity!!` use in display metrics stays as it is.

A test should pin down four things. First, tapping `emptyText` adds a `DislikesFragment` whose `"dislikes"` argument holds every group from the response: 6 in, 6 out, not the 4 previewed. Second, it does this without a parent fragment. Third, tapping the praises `title` calls `navigateBack`. Fourth, a feedback model with null `stars` and `analysis` loads without error and leaves the lists empty. The visibility rules for both links should also be checked.